The data binding classes for our screens and list rows look up their layouts through a separate holder class, app.databinding.ResourceIds.LayoutIds, not through the app's own resource class. That holder is an extra thing to keep in sync with the real layouts, and it sits outside the app's package. It is a source of drift or build breakage whenever layouts change. The bindings should reference layout IDs straight from the app's generated resources, so that each binding always inflates and binds against the real layout. The product list item binding is one of them.

Right now AgencyProductListItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.layout_agency_product_listitem in three places. One is the deprecated bind(view, bindingComponent), which casts the result of ViewDataBinding.bind. The other two are the inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot, and one with a null root and false. The layout ID is the only thing tying these methods to the actual layout. If the holder's constant ever stops matching the real resource, the cast fails or the wrong layout inflates.

The cause is the indirection itself. The real source of truth is the app's R class, com.jalberen.fws.R. So I swap the import and use R.layout.layout_agency_product_listitem in all three calls. I could keep the holder and just point its constants at R. That still leaves a second table to maintain, and the other bindings are moving to R directly. Some of them, like AgencyRateAddBinding and BusinessAnalysisBinding, use the fully qualified com.jalberen.fws.R.layout name rather than an import. Here I use the import because the file already imports the holder at the top. Method signatures, annotations and casts stay as they are, so callers don't change.

Every other binding that touches ResourceIds.LayoutIds needs the same treatment. Once none remain, the holder class can probably go, but that still needs a look across the project. For a test, I would inflate this binding through both inflate overloads and confirm the cast succeeds. I would also bind an already-inflated row view and confirm bind returns a non-null instance of this class.